On the geographic map screen, selecting a measurement from the embedded page does not offer its history menu the way the station graph does. The map builds its graph event handler without a measurement repository, so it cannot resolve measurements or open their history chart. The map should behave like the graph view: a measurement the page selects shows a context menu with the device history entry, and choosing that entry opens the history line chart for that measurement. Users navigating from the map lose this path today, which makes the map less useful than the graph.

Today the map activity receives its dependencies through field injection: the user manager, API URL, resource URL, user id, app type, company manager and permissions controller. Its members injector has one provider per field, and each is copied into the activity in injectMembers. GraphEvents is built in onCreate from the web view, the resource URL, the user id and the app type, and nothing more. GraphEvents now takes a MeasRepository in its constructor and stores it as mMeasRepository, so the map has to hand one over. The measurement context menu probably needs that repository to work out what a selected measurement offers.

The simplest fix is to inject a MeasRepository into GeoMapActivity like the other fields and pass it to the GraphEvents constructor. GraphEvents could instead build or look up its own repository, but that would bypass the component graph and make it hard to swap in test doubles. The repository is already exposed in the application component as measRepositoryProvider, so field injection fits the existing pattern.

For this file, the members injector needs a Provider<MeasRepository> field. It also needs a matching constructor parameter and create parameter, with the same null assertion as the others. injectMembers must assign instance.measRepository, and there should be a static injectMeasRepository helper alongside injectPermissionsController. The new parameter goes last so the existing order stays intact. The component's call to GeoMapActivity_MembersInjector.create must pass measRepositoryProvider as the new final argument, or it will not compile. The activity needs an @Inject MeasRepository field. It must be package-visible, because the injector assigns it directly.

There is one ordering point. GraphEvents is built in onCreate and reads measRepository at that moment, so injection has to run before that line. The other injected fields like mResUrl are already read there, so injection presumably happens early in BaseUserActivity. That is worth a quick check rather than an assumption.

The test should extend the existing openGraph scenario. After the page opens a graph, it sends showObjectProps for a measurement with data type 500 and id 1, then waits for the dialog. It checks that the second item is titled with graph_device_das_history. It then drains any earlier started activities, such as the location permission request, before clicking. Clicking that item should start HistoryLineChartActivity with history_line_chart_id set to 1. The short sleep before the command probably works around debouncing in the bridge.